Some comments in DialogClickHandler say "s_2.X" yields null, a name that matches nothing in the code. The call there is StringsKt.toIntOrNull. The comments should name the real function so readers can see which call returns null and why the fallback value is 0.

In onClick, the comment on the kind 15 fallback says pageCount becomes 0 when "s_2.X" yields null. The comment beside the searchTypes lookup says a null from "s_2.X" leaves i at 0. The code right under it calls StringsKt.toIntOrNull on the chosen ChoiceItem's value. It sets i from the result only when that result is not null, and i starts at 0. So the behaviour the comments describe is correct; only the name is wrong. It is unclear what "s_2.X" ever referred to, and a reader cannot find it anywhere.

I will put StringsKt.toIntOrNull into both comments and leave the logic alone. The same bad names, "s_2" and "t_2.Y", appear in comments across other classes. Those should be renamed to the matching LifecycleOwner, toIntOrNull and isBlank names in the same pass, and the code there probably still needs a look to confirm each mapping. No behaviour changes, so a test adds nothing beyond checking that the project still compiles.